Finishing a picture on the stitch colouring screen does not count towards the daily tasks, the finish counter or the sale offer. The classic screen does count them. Using the bucket, bomb or fast-fill tools there also earns no task progress. Players who colour there therefore never see their tasks advance and cannot claim those rewards. Finishes and tool use on that screen should count the same way as on the classic screen. A test should cover it, from the first finish through the Tasks page claim.

Today StitchActivity's finish path sets `finished`, charges fast fill and plays the lottie. The tool path decrements the tool count. Neither touches the task notifiers or `AppConfig.finishCountNotifier`. I'll mirror the classic screen's counting. Bucket (tool 1) and bomb (tool 2) bump their TaskGroupEnum counters. The fast-fill time used goes to FAST, and I compute it once so the subscription branch and the task counter agree. On finish, a new `countFinish` bumps the finish counter and starts VideoSaleGift's sale. For a subject picture it credits FINISH_SUBJECT, but only when every other picture in the subject has a finished work, and only for subscribers or a subject with flag 1. Otherwise a special picture sets DAILY_FINISH to 1, and tags 1 through 9 map onto the groups from ANIMAL_FINISH onward. Any other tag counts nothing further. I still need to check that this ordinal mapping holds in TaskGroupEnum.

To test it end to end I need to open a stitch picture and fast-fill it from a second test class. StitchActivityTest currently keeps both loops private. I'll move them into the shared testing helpers as `openStitch` and `fastFill`, and have StitchActivityTest call them.

The new TaskActivityTest finishes the last special picture. It then opens tasks from the library's task icon and asserts row 1 reads "1/1" with claim enabled. Claiming gives one bomb and one bucket, and the double-reward dialog makes it two each. A second claim is disabled and changes nothing.